The LayoutVoiceBinding class, and several other binding classes like it, gets its default binding component from a helper in the `unnamed` package, DefaultComponentProvider. It should instead use the standard androidx data binding source for that default. Code that calls the inflate or bind overloads without a component should then pick up the same default component that the data binding library provides everywhere else.

Today the three component-less overloads of LayoutVoiceBinding each fill in the component argument by calling DefaultComponentProvider.getDefaultComponent(), which is imported from the `unnamed` package. The overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). That helper sits apart from androidx.databinding, so the default component can differ from whatever DataBindingUtil has been configured with. It also ties this binding to an extra class. The fix is to route those three calls to DataBindingUtil.getDefaultComponent() and import DataBindingUtil. Once nothing else in the file uses DefaultComponentProvider, its import goes away, while NonNull2 and Nullable2 stay imported. The deprecated overloads that take an explicit component are left alone, and I change no signatures.

I am doing the same swap across the other binding classes. In the `unnamed` package those include ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding and others. ItemListGraphicBinding already uses a fully qualified name, so there I just swap the qualifier instead of adding an import. After that, DefaultComponentProvider may have no callers left, and that still needs a look before anyone decides whether to keep it. A useful test sets a component through DataBindingUtil and then checks that bind(view) and both plain inflate overloads hand that same component to the component-taking overloads.